SplashActivity checks the result of the location permission prompt against a hard-coded 1010 in its onRequestPermissionsResult. It has to match the request code BaseActivity uses, but that code is private to BaseActivity. If the two drift apart, the splash screen quietly stops reacting to the permission result. The subclass should refer to the same shared value. While in that code, the redundant view casts should be tidied.

BaseActivity requests the location permissions with a private static final PERMISSIONS_REQUEST of 1010. Its own comment says SplashActivity reads this code in its onRequestPermissionsResult. Because the constant is private, SplashActivity repeats the literal 1010 in its switch. Changing one without the other would break the match without any error. The smallest fix is to widen the constant to protected and have SplashActivity's case use PERMISSIONS_REQUEST. Public would expose it beyond the activity hierarchy, which it doesn't need. Keeping it static final means it stays a compile-time constant, so it remains valid as a switch case label. The value stays 1010, so behaviour is unchanged.

Since I'm in the file, I'll also drop the explicit Toolbar and TextView casts on findViewById in getToolbar, updateToolbarTitle and setToolbarCallback. The generic findViewById infers the type from the assignment. That probably relies on the compile SDK having the generic signature, which the project build settings should confirm. A test should check that SplashActivity still handles the permission callback when given the code BaseActivity requests with.